Several detection thresholds and defaults in the detection code are hard-coded literals. One example is the 30-minute floor below which the daily screen-on limit counts as disabled. They should come from the project's shared configuration defaults, so each value is defined in one place and the detectors don't drift apart from the settings.

Right now ScreenOnBehavior treats any limitMinutes below a literal 30 as disabled and returns NOT_TRIGGERED before it reaches the armedAtMs check. The same floor probably also exists wherever the settings side validates or describes the daily limit. If someone changes one copy and not the other, the UI and the detector disagree. The other detectors have the same problem: reopen window and gap, hop bounds, unlock burst minimums, bounce max, switch window, session suppression. I'm moving all of them onto ConfigDefaults together, so this file gets MIN_DAILY_SCREEN_LIMIT_MINUTES. I reference the existing constant object rather than adding a local companion constant, because the goal is a single source.

The existing comment still says 30 minutes, so ConfigDefaults has to hold exactly 30 to keep behavior unchanged. A test should pin the boundary: 29 is not triggered, and 30 is evaluated normally. The comparison stays strict less-than. I should also check that the settings UI reads the same constant.